ProgressTabsBinding and several sibling binding base classes extend an unclear type, k2.x_2, and take a k2.g_2 as their binding component. That keeps them off the standard AndroidX data binding API, so they can't be used or reasoned about as ordinary data binding classes. They should derive from androidx.databinding.ViewDataBinding and accept an androidx.databinding.DataBindingComponent, so these bindings fit the normal data binding framework.

Right now ProgressTabsBinding extends k2.x_2. Its constructor takes a k2.g_2 bindingComponent and then calls super(11, view, bindingComponent). The odd names make it unclear what contract these classes follow. The same pattern shows up in RecyclerSheetBaseBinding, ToggleListBinding, AbstractStationBinding, AbstractInfoBinding, AbstractSwitchRowBinding, AbstractLabelBinding and LegDetailsBinding. I want them all on androidx.databinding.ViewDataBinding with an androidx.databinding.DataBindingComponent. The super call already passes a local field count, the root view and the component, which probably matches ViewDataBinding's protected constructor. That makes swapping the types the natural move. Adding an adapter layer over k2 would only keep the unclear types around.

I leave everything else alone. The field count stays 11. The parameter order stays, and the class comment warns that it differs from the field order. The fields and the abstract setModel also stay. The other base classes move in the same way so that the nested bindings here (FrameTextBinding, TransportationTypeBinding, RecyclerSheetBaseBinding) still share one supertype. Other files are changing as well. I still need to check that the concrete subclasses and their call sites pass a DataBindingComponent and no longer override k2-specific members. A test should inflate a subclass and confirm that each view lands in the right field and that setModel still binds.